Several getters and setters in SharedPrefManager use local variables and parameters whose names have nothing to do with the value they handle. The warehouse name and warehouse ID getters call their result `token`. The data-sync and deep-link flags call theirs `isLogin` or `islogin`, apparently copied from the login accessor. This makes the class confusing to read and invites mistakes when someone edits one method while thinking of another. Each accessor should name its local or parameter after the preference it reads or writes. Behaviour, stored keys and public method signatures must stay exactly as they are.

Right now getWarehouseName and getWarehouseId each read a string from `pref` under the WAREHOUSENAME or WAREHOUSEID key, hold it in a local called `token`, and return it. setIsAllDataSyncFirstTime takes a Boolean parameter named `islogin` and writes it under ISALLDATASYNCFIRSTTIME. isAllDataSyncFirstTime, isDataSyncSecondTime and IsDeepLink each read a boolean, defaulting to false, into a local called `isLogin`, log it and return it. The logic is correct. The names most likely come from copying the token and login accessors, and they mislead anyone scanning the class.

The fix is only a rename. In each method I name the local or parameter after its key: `warehouseName`, `warehouseId`, `isAllDataSyncFirstTime`, `isDataSyncSecondTime` and `isFromDeeplink`. I could pull the shared read-log-return pattern into a helper, but that is a larger restructuring than this needs. I also keep the public method names as they are, including the odd capitalised IsDeepLink. Renaming a public method would force changes at every call site, and the goal is readability with no change in behaviour.

In isAllDataSyncFirstTime and isDataSyncSecondTime the new local has the same name as its enclosing method. That compiles, because Java keeps method names and variable names in separate namespaces. The setter parameter matching the getter's name is also fine. The Log.d tag and message strings stay untouched in this pass, so log output is identical. I notice that the two sync getters still print "is Login - ", which is misleading. Whether to fix that text is a separate decision, and I won't fold it in silently. No other file should need to change, since every signature and key constant stays the same.

No new test is strictly needed for a rename, but the useful check is that behaviour is unchanged. Each setter followed by its getter should return the stored value. Each getter should return its default, an empty string or false, when nothing is stored. A clean compile together with that round trip confirms nothing broke.